Loading the soul pumpkin block from metadata can produce the wrong facing, including an up or down facing that a horizontally facing block should never have. Reading the saved meta should always give a valid horizontal direction, so placed pumpkins keep their orientation.

Right now func_176203_a passes the raw meta straight to EnumFacing.func_82600_a and sets FACING from the result. The comment says meta is a horizontal index from 0 to 3. That lookup probably indexes the full six-direction facing order, though, where the low values are the vertical directions. If so, meta 0 or 1 yields DOWN or UP, which should not appear on this block's FACING. I believe the saved meta is the facing's own index, which would put the horizontal directions at 2 to 5. I should confirm that func_176201_c writes the matching value.

I am keeping the existing lookup, which already wraps values above 5, and replacing DOWN or UP with NORTH. That is more defensible than trying to remap meta onto a horizontal-only table, which would clash with how the state is probably written. Tests should check that meta 2 to 5 round-trip through the meta-to-state and state-to-meta conversions, and that meta 0 and 1 load as north.